On the wristband home screen, every location update re-runs the device-location setup. Each update shows a stray "666" toast, restarts the battery animation, starts a new reverse geocode and drops another device marker on the map. The setup should happen once, and later fixes should only refit the view.

Right now, in the location callback's else branch, `initDeviceLocation()` is called every time. Then `zoomToSpan(center, currentDeviceLatlng)` runs when both points are non-null. `initDeviceLocation` reads the `WLogin.DataBean` from the intent's "data" extra, so the device position comes from login data and does not change between fixes. Redoing it each time only adds duplicate markers, extra geocode calls and restarted animations. The method also fires a leftover debug toast, "666", on every call.

I'll drop the debug toast. In the else branch I'll stop calling `initDeviceLocation` and keep only the `zoomToSpan` refit, with a comment saying the device position is already drawn. I'll also update the method's doc comment to say it runs on the first fix. I still need to confirm that the first-fix path calls `initDeviceLocation` exactly once. Otherwise the marker and `currentDeviceLatlng` may never be set, and the null check would then quietly skip the zoom. A test should pin down that repeated location callbacks leave a single device marker, start one reverse geocode and show no toast, while the map still refits on each fix.